The image download helper and a few screens have small lint-style warts that make them harder to read. Android version checks compare against bare numbers, so a reader has to remember which release each number is. One spot also keeps a throwaway local copy of a flag just to pass it into a callback. I'd like these written with the platform's named version constants and without the redundant copy, so the code says what it means. Runtime behaviour must not change: same branches on the same devices, same caching and sizing.

In the download utility, the cache directory code chooses `context.getExternalCacheDir()` when `Build.VERSION.SDK_INT >= 8`, and otherwise builds a path under external storage by hand. The 8 is API level 8, Froyo, which is where `getExternalCacheDir` first appears. Writing it as `Build.VERSION_CODES.FROYO` makes that link visible. The comparison stays `>=` with the same value, so each branch is taken on exactly the same devices. The same idea applies elsewhere: the page transformer's 11 becomes `HONEYCOMB` and the picker's 19 becomes `KITKAT`. That screen also gets a couple of similar tidy-ups: a throwaway local for the upload task goes, and a redundant `toString()` on a value that is already a String is dropped.

The layout listener path copies `isNeedCache` into `final boolean needCacheValue` only so the anonymous `OnGlobalLayoutListener` can capture it. That copy is needed only if the original is not final or effectively final. Before I reference `isNeedCache` directly inside `onGlobalLayout`, I have to check two things: that it is declared final or never reassigned in the enclosing method, and that the project's Java level allows capturing effectively final locals. If either check fails, the build breaks, and then I would keep the copy or mark the parameter final. Both `displayWithDefault` calls, the one with the measured size and the 0x0 fallback, keep passing the same flag value.

Nothing here should change behaviour, so the main check is that everything compiles. A test could confirm that the layout-deferred display still honours `isNeedCache` for both true and false.